The Facebook photo picker's grid has no photo cells of its own. It falls back to the generic paged-list cell, which shows each photo's text form instead of its thumbnail. The fetch step also calls the Graph request through a method whose name does not say what it does. Each grid cell should show the photo's thumbnail, and the error footer's retry button should load the page again.

PhotosLoader extends PagedLoader, whose default getItemView builds a TextView from String.valueOf(item). So each Facebook photo shows up as text. I'll override getItemView to return an ImageView: reuse convertView when it is already an ImageView, otherwise create one. Its height is 120dp, computed from the display density, its width is MATCH_PARENT, and it uses CENTER_CROP so the thumbnail fills the cell. Because cells are recycled, I clear the drawable before handing the view to ImageDownloader with the item's thumbUrl. Otherwise a reused cell would briefly show the previous photo. The cells are only truly square when a column is about 120dp wide, which I should keep in mind when checking the grid's column width.

In the fetch, the request is currently sent through request.b(), whose meaning is unclear. PagedLoader runs fetchPage off the UI thread, so executeAndWait is the clear blocking call. It has to finish before the pageCallback is returned, which probably fills that callback. For retry, I'll override createRetryListener to return a RetryClickListener bound to this loader rather than rely on the default, and I should check that it actually reloads the failed page. A test should pin down three things: a loaded page produces ImageView cells with the thumbnail requested, a recycled cell is cleared first, and tapping retry after a failure loads that page again.